In the recommend screen, the private helper that posts a game recommendation is named as if it launched the lobby. That is misleading, especially since a separate lobby-prompt phase exists. It should be renamed to describe what it actually does, with no change in behaviour.

The helper called launchLobby clears Lanlenia.recommendPosted and then calls recommendGame(false) on the PcsGameMidlet, all inside a try. Its doc comment says only a completion after this call counts, and that phase is left unchanged if the request throws. Nothing in it opens a lobby. The screen does have a real lobby step, the phase 4 prompt whose confirmation sets the exit URI and destroys the MIDlet. With both present, a reader could easily think the helper belongs to that step.

I'll rename it sendRecommendation and update both call sites: the else branch that follows the branch that calls addItemWithText and then sets phase to 0, and the branch that deactivates items[2] and items[3] before sending. The method is private, so only this class refers to it. The body and comment stay the same, so there is nothing new to test beyond checking that it compiles and the recommend flow still works as before.